The camera size picker returns the widest roughly 4:3 size the device offers, even when that size is wider than the caller's width threshold. Devices with very large sensors can end up with sizes that are far bigger than intended. The picker should return the widest near-4:3 size that does not exceed the threshold.

Today the loop checks two conditions on each camera size. The first is a loose 4:3 test, (size.width / 4) == (size.height / 3) in integer division. The second is whether the size is wider than the current bestSize. The widest size that passes both wins. widthThreshold already seems to be in scope here, since the method signature stays the same, so it is probably a parameter that the selection simply ignores. That is why high-resolution sizes get through. The fix is to add size.width <= widthThreshold to the same condition, and to update the Javadoc so it states the cap.

I'm filtering inside the loop, not clamping afterwards, because a later step could not recover a smaller matching size once the loop has picked a larger one. A size exactly at the threshold still qualifies. If no 4:3 size fits under the cap, bestSize stays null. Callers probably need to be checked for how they handle null.

A test should pin down that, given 1280x960 and a larger 4:3 size with a threshold of 1280, the picker returns 1280x960. It should also pin down that a threshold below every candidate yields null.